The code that builds an edge between two structure nodes computes its periodic cell increment through a redundant local array named `m_CellIncrements`, which aliases the `m_CellIncrement` field. Its prefix suggests a member, and it differs from the field by one letter, which is confusing to read. The code should use the field directly, with unchanged results.

Right now the edge setup declares a local int array `m_CellIncrements`, and a chained assignment points both it and the field `m_CellIncrement` at the same new array sized to `directCoordArray1.length`. The loop then bounds on the local and writes the rounded increments through it. The increment for each dimension is site2's offset from node2 minus the neighbour's offset from node1, in direct coordinates, rounded. The values end up in the field only because both names refer to one array. That works, but the `m_` prefix on a local and the one-letter difference make it look like a typo or a second field, and a later edit could easily break the aliasing.

I'll drop the local and allocate straight into `m_CellIncrement`, using the field in the loop bound and for each element write. The arithmetic, the rounding and the array length stay as they are, so behaviour does not change. Nothing else needs editing. A test should check that the cell increment for a neighbour in an adjacent periodic image comes out as the expected integer vector.